In the song picker, choosing one track after another goes wrong. After I tap a second song, the first one still shows as ticked, so the list looks as if several songs are selected when only one can be used. Also, the player made for the earlier song does not seem to be let go, so players pile up as the user browses. The picker should behave like a single choice: the tapped song is the only one ticked, and any player for an earlier song is released.

In SongEditActivity the music list sits in the RecyclerView rvMusicList, and each row has a radioMusicName box that is really a CheckBox. The activity keeps a mediaPlayer field, which seems to be filled once the list is set up and again when a song is picked. The tick state probably lives only in each CheckBox, or in a per-row flag that is never cleared. If so, tapping a second row ticks it and leaves the first ticked, and recycled rows may bring back stale ticks. Picking a song probably also builds a new MediaPlayer and writes it over the field without calling release on the old one, so that player is never freed.

My fix is to keep one selected position in the adapter and bind every row's box from it. A tap sets that position and refreshes the rows that changed. I prefer this to unticking the other visible CheckBoxes by hand, because views off screen or recycled would miss that update. Before I build the player for the new song, I release the old one and clear the field. Some edge cases need a look: tapping the song that is already selected, a tap arriving while a player is still preparing, and the activity being destroyed, where the current player should also be released. I also need to check whether the adapter or the activity owns the player.

The test gives the media store two songs and registers media info for both with ShadowMediaPlayer, so they prepare. It opens the activity, waits until mediaPlayer is set, and keeps that first player. Then it taps row 0 and row 1, measuring and laying out the RecyclerView before each tap so the view holders exist. It waits for a player again and then checks three things: the first player's shadow state is END, row 0's box is not checked, and row 1's box is checked.